Several dialog fragments have private handlers whose names do not match what they do. In the combine dialog, the back-key handler is called applyTitleStyle and the tab-click handler is called initTitleArea. The same mismatched names (applyTitleStyle, initTitleArea, onCloseClicked, onBackClicked) turn up in other fragments for refresh, FAQ, upgrade and VIP actions. This misleads anyone reading or debugging the code. Each handler should be named for its actual behaviour, and behaviour must not change.

In CombineDialog, the key listener on ACTION_UP of KEYCODE_BACK calls applyTitleStyle and consumes the key. That method does no styling at all. It puts NOTHING_BACK_BUTTON_TYPE into builderMap, sends the OPERATIONAL_COMBINE_DIALOG_CLICKED statistic, and then dismisses. Each tab item stores its position as an Integer tag and uses initTitleArea as its click listener. All initTitleArea does is call setCurrentItem on the pager with smooth scrolling. Neither name says what the method does. The same generic names are reused across sibling fragments for unrelated work, so a search for initTitleArea turns up a close button, a tab switch and a VIP entry builder.

I'll rename the two methods to closeByBack and onTabClicked. These are pure renames of private methods. I won't restructure, for example by inlining the tab switch into a lambda, because keeping the method references keeps the change easy to check. The comments that name these methods also need updating: the note in the key listener and the one about the Integer tag being read back. Otherwise they point at names that no longer exist.

The methods are private, so the only callers are in this class and the compiler will catch any I miss. The other fragments need matching renames that follow their real behaviour: onRefreshClicked, openFaqPage, onAllTradesClicked, checkPluginVersion, addVipEntry, onUpgradeClicked, onVipServiceClicked, onOpenClicked and onCloseClicked. Behaviour must stay identical. A test can pin that down: a back key-up in the combine dialog sends a back-type click statistic and then dismisses, after which onDismiss sends its own click event, and a tab click selects the page at that tab's position.